Two faults in the ad banner need fixing. First, after the banner is cleared it still gets location updates, so the distance listener keeps firing on a view that is gone. Second, the "send email" action gives mail apps a recipient they ignore, so the address field arrives empty. The banner should stop location updates when it is cleared, and the email action should pre-fill the recipient.

Right now clear() in AdBannerView cancels the rotation task and drops the singleton, but it never unregisters the view as a LocationListener. A leftover comment in the location callback even admits the listener may still fire after clear(), and the only guard is a null check on distanceText. I'd rather stop the source than keep patching the callback, so clear() will call removeUpdates(this) on locationManager when it isn't null. The null check on the label can stay as a plain guard. For the mail action (case 1004), EXTRA_EMAIL is put as a single String, but mail clients read it as a String array, so the recipient gets lost. I'll wrap it in an array. I'll also drop setType("text/plain"), because setting a type clears the "mailto:" data on the intent, and SENDTO needs that data to resolve.

In the banner tests, after the distance check I'll call clear() on the banner and assert that the shadow LocationManager has no update listeners left. The mail test should check that the data string is "mailto:" and that EXTRA_EMAIL is an array holding only the address.